During the e-signing step, the SDK never fetches the approval phrases of the signing transaction, so the app cannot show the user what they are agreeing to. It also never fetches the contract document that a phrase links for download. The SDK should load the phrases from the backend and keep them where the rest of the SDK reads its state. When a phrase links the signature contract, the SDK should download that document and pass it to the app before the phrases are built. Without this, the user signs with no wording and no contract to read.

The ident-session controller already talks to the backend through small helpers. `get` reports a body or an error, and the Retrofit interface puts calls on a path relative to the API host using `@Path` with `encoded = true`. The approval flow covers approving (the `start`/`approve` path) and `sendApproval`. Nothing reads the approval phrases of the signing transaction, and nothing fetches the contract those phrases refer to.

The phrases are available under `/signing/approvalphrases` as a JSON array. Each phrase carries a map of urls, and each url has an action and a link. The contract is the link whose action is `DOWNLOAD_SIGNATURE_CONTRACT`. That link is a full address, not a path under the API host, so the existing path-based methods cannot fetch it. I am adding a `@GET` method that takes a Retrofit `@Url` to the same interface. That way the download probably goes through the same client setup as every other call, and the UI layer does not need its own HTTP code. For the phrase list itself, the existing `get` helper is enough. I parse the body with gson into `ApprovalPhrase[]` and store it in `SdkConfig.approvalPhrases`, because the code that builds the phrase texts probably reads them from there.

All other work goes to the callback. It receives the downloaded body through `onContractDownloaded`, which may throw `IOException` while it stores the file, and then it gets `onPhrasesLoaded` so it can build the phrases. I don't want the controller deciding where the file lives. The callback interface therefore needs those two methods, and I should check that `Map` and `Collections` are already imported in this file.

The edge cases come from the data. A phrase may have no urls map at all, so I iterate an empty list in that case instead of failing. If no phrase links a contract, `onPhrasesLoaded` is called at once, without a download. If several links carry that action, the loop keeps the last one. An unsuccessful response still reaches `onContractDownloaded`, but with null, so implementations must handle a missing body. An `IOException` while storing is logged through `AppLogger` and does not stop the flow. A network failure skips the contract and still calls `onPhrasesLoaded`. On every path where the phrases were read, `onPhrasesLoaded` comes exactly once, after any contract handling.

A test should run the whole signing sequence against the steps backend. First create the transaction, then load the phrases with a callback that records the first bytes of the downloaded contract and the number of phrases. After that come the approval, the signature upload and SMS confirmation. The test should pin down that the contract event arrives before the phrases-loaded event, that the contract bytes are the document the backend serves, and that `SdkConfig.approvalPhrases` holds the phrases when `onPhrasesLoaded` fires.